The result adapters' onBindData overrides name their item parameter with a backtick-escaped `val`, copied from the base FilterableAdapter's Java declaration. It reads poorly and forces escaping at every use. In StoppageResultAdapter, the parameter should get a plain, readable name, consistent with the base class and sibling adapters. The stoppage rows must display exactly as they do now.

Right now StoppageResultAdapter.onBindData takes its StoppageResponse as a parameter called `val`. Kotlin needs the backticks because val is a keyword. The name probably comes from the abstract onBindData(holder, T val) in FilterableAdapter, which is Java, where val is a legal identifier. Every field read in the body has to carry the escaped name: record_date, start_time, end_time and duration_time. I'm renaming the parameter to data, matching EntryExitResultAdapter, which already uses data, and renaming the Java declaration in FilterableAdapter the same way so overrides line up. Kotlin warns when an override's parameter name differs from its supertype's, so aligning both sides avoids that warning. I could pick something else, such as item, but data is the name siblings already use.

This is purely a rename. The body still casts to StoppageResultViewHolder, labels rows "Stoppage " plus position + 1, formats the date and times, and parses duration_time with java.lang.Double.parseDouble. That parse still throws on null or non-numeric text, and this rename doesn't address it. The same rename needs to happen in OverspeedResultAdapter, SpeedVsDistanceAdapter and other overrides; I still need to check for callers that pass the argument by name. No behavioural test is needed beyond confirming it compiles and that a bound row's text is unchanged.